The wallpapers screen builds its network requests with a bare numeric HTTP method (0), so a reader has to know the request library's internal numbering to see that they are GET requests. The method should be spelled out by name, so the code is clearer and easier to maintain. Behaviour must not change.

Right now WallpapersActivity passes the literal 0 as the method argument in two places. One is when it builds the AuthHeaderRequest for a wallpaper page. The other is the LongTimeoutRequest for the stock_wallpapers categories. In Volley's Request.Method, 0 stands for GET, so both calls already do a GET. The problem is only that nobody can tell that without looking up the constant. I'll swap each literal for Request.Method.GET. That is the library's own named constant, and it is the standard form. Adding a local constant or a helper would just duplicate something the library already provides.

Nothing else should change. The arguments stay as they are: url, WallpapersResponseListener, WallpapersResultHandler and WallpaperCallback(8). Both requests keep the shared "WallpapersActivityRequest" tag, so onDestroy still cancels them, and the cache and executor paths are untouched. Other files are probably getting the same clean-up, and any remaining bare method ints there still need a look. A test could check that both requests report GET from getMethod() and carry the shared tag. Since the value is the same, this mainly confirms that nothing regressed.